The named-group infos that the analytic engine builds from a worksheet are sent to the ad hoc client as an item list in XML. Today nothing checks that such a list reads back intact. We need a test showing that an asset named-group info keeps its name, its asset entry and its group names after it is written out in a list and parsed back.

The existing test in AssetNamedGroupInfoTest builds a worksheet with named-group assemblies and asserts on the infos produced: the first, "byRegion", has group names {"East"}, and the second, "byText", carries the expected entry. All of that checks objects in memory. The client gets these infos as an ItemList serialized to XML, so a field dropped by writeXML or parseXML in AssetNamedGroupInfo would not show up in this test. I want the test to cover that path too.

I am extending the same test method rather than writing a new one, because the infos and entry are already set up there. I put infos[0] into an ItemList named "infos", write it through a PrintWriter over a StringWriter, and parse the text back with Tool.parseXML into a fresh ItemList. Then I cast item 0 to AssetNamedGroupInfo. The cast also checks that the list brings back the right class and not a generic info. The test should assert the name, that the entry is equal to the original, and the group-name array. This needs imports for ItemList, PrintWriter, StringReader and StringWriter. No production code changes unless the round trip fails.